ISOElement fetches the asset handler itself by looking up the first subscriber of the "fieldAsset" field and naming FSAssetHandler. It does this both when registering the seven extra face textures and when building the eight sprites. The element should get its asset handler the same way the rest of the project does, so this class stops depending on those field and asset-handler types directly.

Right now registerAssets loops over indices 1 to 7 and registers each imagePath entry as a Texture. It reaches the handler through Field.getFirstSubscriber("fieldAsset", FSAssetHandler.class). The sprite-building loop makes the same lookup to call getRegisteredAsset whenever images is null. That repeats the field key string and the concrete handler class in two places, and it forces imports of Field and FSAssetHandler. Helper is already imported here, and Helper.getAssetField() probably wraps exactly this lookup. That accessor still needs a check to confirm it returns the same handler type and keeps the same registerAsset and getRegisteredAsset signatures. If it does, I route both call sites through it and drop the two imports. I prefer this to keeping a local cached field, because it keeps one place in the project that decides where assets come from.

Behaviour should not change. The null check on imagePath, the 1..7 registration range (index 0 is left to the base class), the images-versus-registered choice, and the owner passed as this all stay as they are. A test should register an ISOElement with eight paths and confirm that all eight sprites resolve textures. It should also confirm that a null imagePath still skips registration.